Several async loaders and consumers in the home, main-tab and user-info screens reference RxJava through short, unclear names such as d_2, c_2, rx.j and rx.c.b, with single-letter methods. No one can tell what they subscribe to or emit. They should use the library's public API names so that they read and compile against standard RxJava, with unchanged behavior.

BtDevObservable implements d_2<BtDev> and overrides a(rx.j). When cachedBtDev is null or its weak reference is empty, it queries BtDevServer for the device. In every case it emits exactly one value, which may be null, through subscriber.a(x), then signals completion with a no-argument subscriber.a(). The overloaded a names are what make this hard to read, since emit and complete look almost the same. These are plainly RxJava 1 types. I map d_2 to Observable.OnSubscribe with call(Subscriber), a(x) to onNext, and a() to onCompleted. The logging, the null fallback and the emit order all stay as they are.

This only works if everything changes together. The callers in HomeView, MainTabFragment and UserInfoView switch from c_2.a(...).b(...).a(...).a(...) to create, subscribeOn, observeOn and subscribe. The matching consumers, BtDevResultAction, DevConnectedConsumer and UserInfoBinder, move from rx.c.b to Action1.call. DevLoader and UserInfoLoader follow the same pattern. I'm leaving rx.a.b.a.a() alone, since it is probably the main-thread scheduler, but I still need to check that. A test should confirm one onNext followed by onCompleted, and that null is emitted when the store is empty.